On the home page, the quick buttons and the activity row do not take users where their labels promise. Tapping 奶粉 should open the category list for milk powder. Tapping 鲜奶 should open the fresh-milk category through its FreshMilk route, listing only fresh-milk products and no yogurt. The first tile of the activity row should open the best-sellers screen. These are the main entry points into the catalogue from the home screen, so when they lead nowhere or to the wrong screen, users cannot reach the products they came for.

The home fragment's RecyclerView (fragment_home_content) holds the quick buttons rl_home_sales and rl_home_freshmilk, plus an activity row whose first tile is img_home_activity1. Their click wiring probably needs a look: the buttons should open the product category screen and the tile should open the sales-popular screen, and none of this is pinned by a test yet. For 奶粉 the category is known up front, so I want it to pass CategoryId "C03" directly. 鲜奶 should go through its FreshMilk route instead. That way the server decides what the category holds, and the screen should show 全脂鲜牛奶 and 高钙鲜牛奶 but not 原味酸奶.

I would rather assert on what the user sees than on internal calls. For the powder button, checking the started intent's component and its CategoryId extra is enough. For fresh milk I want the real screen to load against the test server: AppRunner.withServer, await the category activity, settle, then read its texts. That covers both the route resolution and the product filtering. Checking only an intent would miss a route that resolves to the wrong category.

There are a few edge cases. The home screen may start other activities while it loads, so I drain getNextStartedActivity before tapping to avoid reading a stale intent. The activity row may sit below the fold and not be bound yet, so the test scrolls through positions, settling each time, until img_home_activity1 exists and is shown. After that it scrolls back to position 0 before tapping fresh milk. I also use the 上海市/SUP_SH city setup so the server returns a stocked catalogue.

Something else has to change alongside this. The activity bar only shows three banners, and its first tile is now the best-sellers entry. RetailMainActivityTest appends a 随心购 banner, which could fall outside the visible slots, so it should insert the banner at index 0 to make it first of the slot. Other banner-dependent tests probably deserve the same check. The new test should pin the three destinations, the C03 extra and the fresh-milk product set.